Several model classes build their mesh with a redundant cast, `(float) 0.0F`, in the call to `m_170681_`. The literal is already a float, so the cast is noise. Remove it wherever it appears so the model code reads cleanly. Behaviour and output should stay exactly the same.

In `ClericAmuletModel.createWideNecklaceChain`, the mesh is created by calling `m_170681_(CubeDeformation.f_171458_, (float) 0.0F)`. `0.0F` is a float literal, so the `(float)` cast does nothing. It adds clutter and probably causes redundant-cast warnings. The same pattern appears in `AmuletModel` (in `createNecklaceChain`, `createNecklaceGemOnly` and `createWideNecklaceChain`) and twice in `GarlandModel`, including `createCrown`. Other model classes probably share it and still need checking. I'll drop the cast at every site rather than only this one, so the duplicated helpers stay textually identical. The comment in `ClericAmuletModel` says its method duplicates the `AmuletModel` version.

I could pull these into one shared helper instead. That is a larger refactor than this cleanup calls for, so I'm leaving the structure as it is. The argument value and type don't change, so no behaviour changes. A test only needs to confirm that the generated mesh definitions are unchanged, for example the "body" part's box and UV origin at 0,0.